The live red packet open dialog has no way to dismiss it through a cancel control. The layout should offer a cancel text button that responds to taps the same way the dialog's other buttons do, so the user can close the dialog instead of being left with only the open, later, view-details and follow actions.

DialogLiveRedPacketOpenBinding looks up its views by id in the constructor, among them innerInfo, innerDetailRecyclerView and viewDetails. When bindings execute, it routes one shared mClickListener to later, viewDetails and joinFocus. Visibility for joinCondition, open and later is driven by the mShowCondition, mShowOpen and mShowLater flags. Nothing here holds a cancel TextView, so even if the layout has one, taps on it never reach the dialog's listener. I'll add a cancel field, bind it with findViewById(R.id.cancel), and give it mClickListener next to the other buttons. Using the shared listener, instead of wiring a separate one, keeps all of the dialog's click handling in one place, where the host can branch on the view id.

The layout still needs a view with the id cancel. I should check that it is there, because findViewById would otherwise return null and setOnClickListener would crash. The host listener probably needs a branch for R.id.cancel that dismisses the dialog. I'm not adding a visibility flag, so cancel shows whenever the layout shows it. A test should confirm that tapping cancel reaches mClickListener and closes the dialog.